The shared state on KingApp is named after ads and splash screens, but it really tracks charging and battery alerts. isSplashShown holds whether the device was charging, isAdShown holds whether full charge was reached, and the last*Time fields are alert throttles. Rename them so readers can follow the battery logic.

In FragmentRefreshTask, each refresh reads KingApp.isSplashShown together with the current isCharging(). If the flag is false and the device is now charging, it switches the ViewPager to item 1, the charge page. It then stores the current charging state back into the flag. So the flag means "charging at the last check", and nothing in it relates to a splash screen. MainActivity seeds it the same way at setup. I'm renaming it to wasCharging, which says what it holds. The comparison stays as it is: the page switch still fires only on a false-to-true transition, not on every refresh while charging.

The rename has to reach every reader and writer. MainActivity needs it, and so do the sibling renames: isAdShown becomes fullChargeReached in SplashActivity and ChargeFragment, and the four last*Time fields become per-alert names. The Java tests call the generated Companion accessors, so they must switch to the new names, for example setFullChargeReached and getFullChargeReached. The existing tests should keep passing unchanged apart from those names.